The presenter and view-holder code is full of explicit casts that repeat a type the compiler already knows, such as around null checks and typed lookups by class. They make the constructors and bind methods noisy and hide the few casts that really narrow a type. Those redundant casts should go, with no change in behaviour, so the real conversions stand out.

In DetailHeaderPresenter's constructor, three dependencies go through NullChecks.checkNotNull and are then cast to the type of their own fields: Context, ColumnSpanProvider and LineSeparatorPresenter. In the bind path, model.action.get(ActionMarker.class) is cast to ActionMarker before it reaches overlayBinder.bind. These casts only help if checkNotNull returned Object and get returned an untyped value. I expect both are generic and return the argument type, or the type named by the class literal. In that case every one of these casts is a no-op. The class-specific ones hide a method signature that already states its result type. Dropping them leaves the bytecode and runtime behaviour the same.

I remove only casts that restate a type already known. The findViewById casts to ViewGroup and TextView stay, because that method probably returns a plain View here. In DetailedCardPresenter, the (ViewWrapper) cast on a LineSeparatorPresenter argument also stays, since it converts between different types. The same cleanup runs through the sibling presenters, ImageRenderer with its Checks helper, and the getRenderer and unwrap calls. Two things need checking. First, that no overload of checkNotNull returns Object. Second, that removing the cast does not change which bind overload overlayBinder picks. A clean compile of the whole module is the real test, along with the existing presenter tests passing unchanged.